In the parking-lot panel, the field names for the two space counts are backwards. The field called "in use" shows the number of available spaces, and the field called "unused" shows the number of occupied ones. Anyone reading or testing the fragment can easily confuse the two. The fields should be named for what they actually display, and the panel's visible behaviour must stay the same.

Right now the fragment's success handler writes `bean.Data!![0].available` into `inuseTv` and `occupy` into `unuseTv`. The displayed numbers are correct, but each name says the opposite of its contents. The test reads the same way: it checks `inuseTv` against "4" and `unuseTv` against "6", yet its own comment says 4 free and 6 taken. I'll rename the fields to `availableTv` and `occupiedTv`. The assignments stay as they are, so available still goes to the first view and occupy to the second, and nothing the user sees changes.

I'm keeping the layout IDs `R.id.tv_inuse` and `R.id.tv_unuse`. Renaming them would mean touching the layout XML and probably other references, for no change in behaviour. The binding class resolves fields by name, so it has to change in two places. The `findRequiredViewAsType` calls must assign the new fields, using the same IDs, with the new names in the "field '…'" message strings. The unbind method must null out the new fields. If either is missed, the build breaks. Other code that refers to the old names still needs a check. The fragment test should assert that `availableTv` shows "4" and `occupiedTv` shows "6" for the sample spaces, which ties each name to the count it holds.